When the cinema module is allowed on a device, a cloud sync should also pull down the screens for the branch being synced, so the screen list is filled in straight after a sync. Today the sync skips screens entirely, so a cinema venue has no screens after setup. Custom menu items from the master data should also arrive with their category intact.

At present the cloud sync in AsyncCloudSyncService downloads branches and then moves straight on to shifts. Nothing fetches screens, so a tenant with the cinema module ends up with an empty screen spinner until someone enters screens by hand. I want to add a step right after branches. It should run only when DeviceUtil reports isAllowCinemaModule, look up the synced branch by branchCode, and call downloadScreensByCinema with that branch id. Putting it after getBranches matters, because the branch row has to exist locally before I can turn the code into an id. Restaurant-only devices keep the same download order, apart from one extra flag check. Whether getBranchByCode can return null there still needs a look.

In SyncTest I switch the flag on through the default shared preferences and call setDevice so DeviceUtil picks it up. The master data now returns seven menu items, one of them the custom item "5555", and I check that it keeps the CUSTOM category. After the repeated sync I open ScreenActivity and check that spinner_screens holds exactly one entry, "Screen 1". This confirms the screens land without duplicates even though sync runs twice.